The quotation test creates a quotation with products and opens it, but it never touches the other-info screen or editing. So nothing checks that a payment method chosen at creation is saved and shown on the record screen. Nothing checks that editing a saved quotation's base info reaches the server and refreshes what the user sees. Regressions in either path would go unnoticed. The test should pick a payment method (转账) when creating and see it on the record screen. It should also rename the quotation through the base-info screen and see the new subject both on the open record and after reopening from the CRM hub.

Today the creation test in QuotationTest fills the base screen and saves with 新建成功. It reopens the first CrmQuotationAdapter2 row from the hub and checks the menu. It also checks the base intent's productCount and that the serialized base string contains the product line and the 270.0 total. That is where it stops. The create screen's tv_other entry and the record screen's tv_payment field are never exercised, and neither is the edit path through QuotationBaseActivity. The opportunity test is getting the same kind of coverage for its other-info and note screens, so the quotation test should match.

For the other info I reuse the helpers OpportunityTest already exposes. The steps are: click tv_other, take the started-for-result intent and launch it, and pick option 1 on the first row's rl_dialog with OpportunityTest.pick. Then I tap tv_tab_right and hand the result back with OpportunityTest.result. Index 1 being 转账 depends on the order of the payment options, so I mark it with a comment. I assert tv_payment on the create screen right away so a failure points at the sub-screen and not at saving. After saving, I check the same text on the record screen to cover the server round trip. I launch the other screen and pick at once. If its options turn out to load asynchronously, it will probably need the adapter wait that the lead and note forms use.

For editing I launch the base intent the record screen already starts. The first tv_tab_right click switches into edit mode and the second submits. Between them I type a new name into row 0 with LeadTest.type. Submission is asynchronous, so I wait for isFinishing and then expect the 保存成功 toast. After that I pass the result back to the record screen.

The test must pin two things. First, the open record's tv_subject updates from the returned result, without needing a reload. Second, a fresh open from the hub shows the new subject too. That proves the change was persisted and not only echoed locally.